The Room read paths in the data layer, including the list and single-row QR code callables and the word DAO, call Room's internal androidx.room.util helpers to open cursors and find columns. Those utilities are not meant for app code and may change between Room releases. Every read path should use the project's own equivalent helpers instead, and each query must still return exactly the same rows and entities.

Right now each call() opens its cursor with DBUtil.query(db, statement, false) and looks up "id", "name" and "type" through CursorUtil.getColumnIndexOrThrow. Then it walks the rows: here it sizes the list from getCount() and returns an empty list, never null, when there are no rows. Those two helpers are probably restricted Room internals. I don't want generated-style DAO code tied to them, so I'll call the project's own query helper and column-index helper in the same places. Adding a wrapper around Room's versions would keep the dependency, so I won't. The arguments stay the same, including the false flag, and the try/finally and the row mapping are left alone.

The same pattern appears in SingleQRCodeCallable, QRCodeAllCallable, QrCodeSearchCallable, MyReWriteWordsCallable and several methods of WordsDaoImpl. I'll switch all of them and then sweep for any leftover androidx.room.util imports. The replacement column lookup still needs a look to confirm it throws on a missing column like getColumnIndexOrThrow does. Tests should check that a populated table maps every row, that an empty result gives an empty list, and that the cursor is closed after each call.